The syndicate create flow's tests only cover the happy path. The overview builds the syndicate and the server accepts it. Nothing checks what happens when the server refuses a new syndicate, for example because the create time has expired. In that case the overview should get the server's reason through the syndicate error handler and should not record the syndicate. The error sheet should name the reason with the right title, message and hint. Because such a reason cannot be retried, the sheet's button should leave the flow instead of retrying. That path needs a test so it does not regress quietly.

Right now the create-flow test has one overview scenario. It builds the offer cache, the pricer, a ticket and the `SyndicateFlowViewModel` inline. It starts the flow with a full "Friday club" syndicate and checks that the overview lists the syndicate and that the submit posts a `CreateSyndicateRequest` to the fake `CylalixApiService`. That fake's `createSyndicate` always succeeds: it records the request and returns a `SyndicateGroupResponse`. So the error route the overview fragment wires up, `SyndicateBetErrorHandler(this, viewModel, viewModel).observeAll()`, never runs under test. Neither does the path from a server code to the text and button behaviour of the error sheet.

The fake server needs a way to refuse. I'll add a nullable `refusal` code to the test class. When it is set, `createSyndicate` throws a retrofit `HttpException` built from a 422 response whose JSON body carries `{"code": ...}`. The throw happens before the request is recorded, so `creations` stays empty. I'm raising a real `HttpException` with a body rather than throwing some custom exception, so the production mapping from HTTP body to `ErrorCode` (probably through `IgtErrorMapper` inside `SyndicateRequestService`) runs for real. Otherwise the test would only prove what I fed in.

Both scenarios need the same overview, so I'll lift its construction into a private `overview()` helper that starts the flow and returns the view model. The existing test then shrinks to a call to it. The local `drawInfo` variable goes away because the helper calls `drawInfo()` directly. Nothing about the happy-path assertions changes.

The new test sets `refusal` to "CREATE_TIME_EXPIRED". The handler needs a real fragment to observe from, and the real overview fragment stays out of this build. So I'll declare a minimal `Screen` fragment whose view is a bare `FrameLayout`, host it in a Robolectric `FragmentActivity`, and commit it with `commitNow`. Then `SyndicateBetErrorHandler(screen, overview, overview).observeAll()` subscribes the same way the fragment does. After `saveFlow(isDraft = false)` I'll wait for `errorEvent` and read it with `getContentIfNotHandled`. I don't just peek at it, because I want the test to prove the event is delivered unconsumed. The assertions are that the code is `ErrorCode.CREATE_TIME_EXPIRED`, that `creations` is empty, and that `liveData` has settled to false, so the loading state does not hang after a failure.

The second half covers the sheet. `SyndicateErrorMessages(ErrorCode.CREATE_TIME_EXPIRED)` should give the "unavailable" title, the create-time-expired message and the non-retryable hint from the string resources. Those are what `SyndicateErrorDialog` puts into its subtitle, title and action button. The button on the sheet calls `dispatchEvent()`, which picks retry or leave by the error code. So I'll build a `SyndicateErrorViewModel`, set the code, dispatch, and assert that `secondaryEvent` has a value and `primaryEvent` is null. In the dialog, the secondary event maps to `navigateBackWithClose`, which is the "leaves the flow" behaviour I want pinned down.

Some edge cases need care. The refusal flag is a per-instance field, so the happy-path test keeps the default null and is unaffected. The response body has to carry a JSON media type or the body parsing may fall back. Checking `primaryEvent` as null guards against a regression where a non-retryable code still triggers a retry. It is also worth a look that `SyndicateBetErrorHandler` now sits in `app.syndicate.error`, where the test imports it from, since the fragments have moved their imports there.